ImageFileManager in the stdlib files package relies on app-level helpers with unclear names (f70, ui3) for its default dispatcher and its logging. The package should stand on its own with standard coroutine and logging libraries, matching SpichFileManager.

Today the constructor takes its default CoroutineDispatcher from f70.b. createEmptyFile logs the temp file's path and existence through ui3.a, calling l("ImageFileManager") and then a(...). These names say nothing about what they are. They also tie a stdlib class to com.welvono.app. f70.b is probably an IO dispatcher, since file creation is blocking work, so Dispatchers.IO is the honest replacement. The logging call pattern of a tag followed by a message maps onto Timber: Timber.Forest.tag("ImageFileManager") and then d(...). I am keeping that call order because Timber's tag applies only to the next log call.

SpichFileManager has the same f70.b default and gets the same treatment. I still need to confirm that kotlinx.coroutines and Timber are declared dependencies of this module, and that a Timber tree is planted somewhere, or the debug line goes nowhere. A test should pin down two things. The default dispatcher is Dispatchers.IO. createEmptyFile still returns an existing "picture_" temp file with the expected extension.